The WebViewController exposes its views and collaborators as plain Object fields, and the buttons list is a raw ArrayList. Every caller, tests included, has to cast to WebView, TextView, Button and so on before using them. This is noisy and fragile, because a wrong cast only fails at runtime. Give these fields their real types so callers can use them directly and the compiler checks them.

Today WebViewController declares webView, errorText, retryButton, progressBar, container, behaviorLink, cookieStore, activityHolder, filePathCallback and downloadUrl as Object. buttons is a raw ArrayList. So injectThemeStyle, applyTheme, setBehaviorCallback, the teardown path, PageClient, PopupClient, ClickDispatcher, CookieRestoreCallback, BackCallback and MainActivity all cast on every access, and applyTheme does an unchecked cast of the list. I'll give each field its concrete type: WebView, TextView, Button, ProgressBar, LinearLayout, BehaviorLink, ApiClient, ActivityHolder, ValueCallback<Uri[]>, String, and ArrayList<Button>. Then every cast goes. A getter layer would only move the casts somewhere else.

Typing the list means MainActivity has to build an ArrayList<Button> instead of ArrayList<View>. Anything it adds there must really be a Button, and that still needs a look. While I'm in those callers I'll swap the literal visibility ints 0 and 8 for View.VISIBLE and View.GONE. Behavior stays the same. TabletTest also drops its casts on webPanel.webView, errorText and retryButton. Its existing assertions still pin the outcome: theme script evaluation, the user agent suffix, the offline error text, the retry button being shown, and the stale-generation cookie callback.